The list adapter in CustomerIndexFragment's view-building code has several redundant self-casts. Right after a holder array is read from a view's tag and cast, it is cast again to the same type and reassigned to itself. This adds noise and likely triggers IDE and lint warnings. The code should be cleaned up so each holder array is cast once, with no change in behaviour.

In the adapter's view creation, case 1 fetches either couponsTwowView or couponsOnewView depending on whether coupons.size()%2==0. Case 3 fetches holdes. In each case the code calls v.getTag(), casts the result to the array type and assigns it. The very next statement casts that same variable to the type it already has and assigns it back. The recycling path, where v already exists, repeats the same pattern for both cases. These second casts are no-ops: the variable is already typed as the array type, so the cast cannot fail and cannot change the value. Removing them is pure cleanup.

The first cast from getTag() has to stay, since getTag returns Object. I keep the surrounding logic unchanged: the parity branch, the click listener loop over holdes in case 3, and the break statements. Nothing else depends on these lines. There is no behaviour to test beyond making sure the list still renders and recycles coupon and product rows as before, which a quick manual check of both odd and even coupon counts covers.